In the today's-sales screen, the running sum of invoice prices lives in a variable called `number1`. The name says nothing about what it holds, so the totals block is harder to read and maintain. The variable should carry a descriptive name. What gets displayed must stay exactly the same.

In MisTLFisTodaySales, the loop over the header rows does two things. It adds each row's parsed getPrice() into `number1` and each row's parsed items field into `quantity`. `number1` is then wrapped in a BigDecimal, rounded HALF_UP to two decimals and shown in totalpriceTextview. `quantity` is already a clear name. `number1` is not: a reader has to trace it to the price label to learn that it is the price total. Other MIS screens and the sales adapter have the same vague accumulator naming, so I'm renaming those in step toward totalPrice, totalAmount and totalQuantity.

I'll rename `number1` to `totalPrice` only. I'm leaving the BigDecimal rounding alone rather than switching to String.format as the sibling screens do, because that could change the rounded output and this is meant to be a pure rename. Every use has to be updated: the declaration, the sum in the loop and the BigDecimal constructor. The existing parseDouble assumptions still apply, and a non-numeric price still throws. Since behaviour doesn't change, a test only needs to confirm that the displayed price and quantity totals match what they were before.